On the ABT card detail screen, transactions are paged by month with the newest month first, but within a month the days do not reliably come out newest first. When a card's transactions are not stored in date order, two days in the same month can appear oldest first. Riders expect the most recent activity at the top all the way down the list. The list should sort days newest first within each month as well as across months, however the transactions arrive.

The current test for abtCard_transactionsComeAMonthAPage seeds three transactions in three different months, out of order: October, December, then November. It lays out the RecyclerView repeatedly so the pager loads the next month, collects the date header rows, and expects 03-Dec-2026, 05-Nov-2026, 20-Oct-2026. That proves months are ordered newest first, but with one day per month it says nothing about order within a month. I suspect the code that groups a month's transactions keeps them in storage order, or sorts only the month keys. That would put an earlier October day ahead of a later one if it was stored first.

I'll fix the order where the month's rows are built so days, and probably the transactions within a day, come newest first. I won't depend on the source being pre-sorted, since the test seeds out of order on purpose. I still need to check how the pager splits the data by month, so that sorting doesn't reorder rows already handed to the adapter across pages.

In the test I'll add a fourth transaction, 2026-10-02T07:00:00, seeded after 20 October so that storage order already puts October's days newest first. I'll raise the loop's stop condition from three collected days to four and expect 02-Oct-2026 after 20-Oct-2026. The checks that follow still apply unchanged: child 1 shows 03-Dec-2026, then that day's transaction row.